The third-party reporting adapters match SDK event codes as bare integers like 10001, 10023 or 10032, spread across switch labels and repeated if checks. Nobody can tell what an event is without a lookup table, and a mistyped code compiles and silently drops or misroutes an event. The BDC adapter is the worst case, with twenty-odd codes each checked twice. I want every adapter to refer to events by meaningful names from one shared definition, while keeping exactly the same events forwarded, the same outbound ids and names, and the same fields.

Right now the BDC adapter parses the event name with Integer.parseInt and switches over raw literals. One fall-through group covers 10001, 10003–10005, 10013, 10016–10018 and 10023–10034. It builds a map, and a chain of if checks against the same literals picks the outbound eid, such as "20001" or "20021", and the en string, then pulls bundle fields. Two more cases, 10020 and 10022, push the oaid and the ad json straight into RecordSDK. The GDT, Rangers AppLog and Kwai adapters have the same habit with their own subsets of codes.

The problem isn't behaviour. Each code in the fall-through group is written at least twice in this file, once as a case label and once in the if that picks the eid, and nothing ties the two together or gives them a meaning. Swapping 10028 and 10029, which are enter-game and role-login, would go unnoticed. So I'll refer to each code by a named constant, for example EventConstant.LAUNCH, EventConstant.GAME_UPDATE, EventConstant.ENTER_GAME, EventConstant.ROLE_LOGIN and EventConstant.REPORT_OAID, and use one vocabulary in every adapter. I still need to confirm that EventConstant carries each of these names with the values the literals have today. The constants must be static final ints with constant initializers, or they can't be switch labels.

The code suggests other routes, and I'm not taking them. One is to keep a per-adapter lookup map from code to eid and en. That would restructure the logic, and the branches differ too much in which bundle keys they read, so it isn't a rename. Another is to parse eventname once into a local instead of calling Integer.parseInt in every if. That's tidier, but it's a separate change, and I want this one to be purely nominal so it's easy to review. I'm also leaving the outbound eids "20001" to "20021" and the en strings as literals. They belong to the receiving service's namespace, not the SDK's event codes, and they shouldn't share names with the inbound constants.

Edge cases hold because only the spelling changes. A null or non-numeric name still throws from parseInt, and the existing catch drops it. Codes with no case still fall to default. The ad branch still gives all three ad codes eid 20021, adds ad_duration_time only for AD_SHOW_END, and sends AD_BUTTON_CLICK through the else. CREATE_ORDER is handled in this adapter, GDT and Kwai, and the name has to mean 10032 in all three. I need to watch for two constants that share a value, since that would become a duplicate case label error inside one switch. That error would at least be caught at compile time, not at run time.

Beyond this file, the GDT, Rangers and Kwai adapters get the same treatment, and so probably do the other adapters I haven't gone through yet. Several comments there still cite raw numbers such as "10007 and 10009" or "another 10003 or a 10019". I'll leave those as they are, but they're now slightly out of step with the code and should probably get a later pass. Any adapter that compares codes outside a switch, as Rangers does with GET_COINS, needs the same care.

A test should run each formerly literal code through the BDC handler and check that the map passed to toRecordAction has the same eid, en and keys as before. It should also check that 10020 and 10022 still reach updataOaid and updataAdsJson, and that an unknown code and a non-numeric name produce no report. A small check that each constant equals its old number would catch any value that got out of line.